Confirming a coin redeem code on the SylelinCoinRedeem screen never reaches a result. The loading view stays up, and neither the done page nor the server's error appears. Confirming should end the loading state. On success it should show the done page. On failure it should return to the code page and show the server's error text under the code.

Right now RedeemClickListener confirms the code by building a UserActionRequest with redeemCode and a LoadingBinding(28, this) as its finish listener. In the app.loading package, LoadingBinding now holds the views of a forum member row: an avatar card, an image and a name. It is not a request callback, so kind 28 has nothing behind it. UserActionRequest's six-mode constructor should instead take the shared DelayedCallback, which already dispatches on kind for other requests.

So I give DelayedCallback a case 28. It clears redeemFlowState, hides loadingView, and calls showPage(2) when request.failed is 0. Otherwise it reads secondValue as the error text, falls back to string 2131886657 when that is null or empty, sets and shows codeLabel, and calls showPage(0). The listener then passes new DelayedCallback(28, this), and its import changes to match. Other callers of that constructor probably need a look too. Tests should cover three outcomes: success, failure with a server error, and failure with an empty error. In all three, redeemFlowState should be reset so the user can retry.